The cart test that opens the cart holder from a product page and goes on to settlement leaves its MyFragmentActivity running when it finishes. Each test should shut down the activities it starts. Otherwise leftover state may leak into later tests sharing the backend stub.

The test opens ShopDetailActivity for product "3002" and clicks the cart button. It then builds MyFragmentActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It waits for one group in the expandable list, taps settlement and checks that OrderConfirmationActivity comes next. Because only get() is kept, the controller is thrown away, so the activity can never be paused, stopped or destroyed. Its fragments and any pending background jobs probably stay alive after the test.

I will keep the ActivityController in a local variable, take the holder from controller.get(), and call pause().stop().destroy() after the final assertion. Other tests in the suite already tear down activities this way. Calling finish() on the activity would not run the lifecycle callbacks in Robolectric. The ShopDetailActivity opened through ProductPageTest.open is also left running. Its controller is not returned, so I leave it alone for now. The test's assertions stay the same. It only needs to still pass with the teardown running cleanly.